The font picker's row holder is named as if it were a color item, though each row shows a font sample. The misleading name confuses anyone reading the selection listeners. The holder type needs a name that matches what the rows display, updated everywhere it is referenced.

In TextFontSelectListener, onSelectionChanged looks up the holders for the previous and new indexes in fragment.fontRecycler and casts each to TextFontPicker.ColorItemHolder. It clears the old row's highlight with a background color of 0 and sets selected_color_blue on the new row. It skips any row whose holder is null. Nothing is wrong with that behavior. The problem is the name: the adapter inflates item_text_font and binds a typeface to a sample TextView, so "ColorItemHolder" is a leftover that misdescribes the class.

I'm renaming the inner class to FontItemHolder in the adapter, and in its generic parameter, onCreateViewHolder and onBindViewHolder. Then I'm updating every cast in the callbacks: this listener, FontSelectionCallback and CalloutFontChangeListener. The colorView field keeps its name, and no logic changes, so the null checks and highlight handling stay exactly as they are. Compilation is the main check. Any reference I miss fails to build rather than misbehaving at runtime. A test could still pin down that selecting a row clears the old highlight and marks the new one.